When a workout ends, DoExerciseActivity closes itself through its own inline callback passed to WinPopupDialog. The details screen already uses a shared listener that finishes the activity on confirmation, but that listener only accepts a DetailsActivity. I want both screens to use the same close-on-confirm behaviour instead of keeping duplicated anonymous callbacks.

Right now finishWorkout in DoExerciseActivity shows a WinPopupDialog with an anonymous DownloadCallback. Its onDownloadFinished calls finish() and ignores the success flag. FinishOnConfirmListener does exactly this, as its own comment says ("whatever the success flag is"). The only thing stopping reuse is that its field and constructor are typed as DetailsActivity. Nothing about finishing needs more than the Activity type, so I'm widening the field and parameter to android.app.Activity. Then DoExerciseActivity can pass `this` straight in. I prefer this to copying the class or adding a second listener, since the behaviour is identical.

With the inline callback gone, DoExerciseActivity no longer refers to DownloadCallback directly, so that import can go. The existing DetailsActivity call site should still compile, since a DetailsActivity is probably an Activity, but I'll check that. A test should confirm that closing the win dialog finishes DoExerciseActivity whether the callback reports true or false, and that DetailsActivity still finishes as before.